Two display and state bugs in the list screens need fixing. When a list row that was first used for an item without a plot is recycled for an item that has one, the title still stretches to fill the whole row, so the plot is squeezed out or hidden. Separately, the favourites star on the list-view screen does not follow a toggle: clicking it twice repeats the same add or remove instead of undoing it. Both should behave correctly after reuse and repeated clicks.

Every list adapter has the same pattern. ViewAsListAdapter, ViewAsEpisodesAdapter and both row builders in FragmentViewAsList set the title's LayoutParams to match parent in both directions when item.plot is empty, and nothing else. Because the row views are recycled, that full-height title stays on the row when it is reused for an item with a plot. The fix is an else branch that gives the title match-parent width and wrap-content height. That seems to be its normal height; I'd want to confirm it against the row layout. Resetting in place is simpler than keeping an original copy of the params in the holder, and it fits each adapter's style: -1/-2 in one, FILL_PARENT in another. In ViewAsListActivity, enFavoritos is read on each click but never updated. I'll flip it only when Api reports success, so a failed add or remove leaves the flag matching what is actually stored.

In the test class I'll extend the existing favourites test. It opens ViewAsListActivity for the series, clicks favoritos_view_as_list twice and asserts that the item is no longer in favourites. For recycling, I'll load a saved animeflv listing page and open the series. The row holding ">> Página siguiente" is taken, probably because that item has no plot, though I should verify this. I pass that row as convertView for position 0, which presumably has a plot, and assert that rowtitle's height is WRAP_CONTENT.